Two or more Robolectric test classes each build the SDK's create-payment-request factory by hand, with the same long constructor call: location L-MAIN, installation inst-1, serial SERIAL-ab12, the device name preference, and so on. A new payment engine test would need the same setup a third time. I want one shared way for tests to get this factory, so the copies can't drift apart.

Right now AsyncTransactionPaymentTest and PaymentEngineActionFactoryTest each keep their own `app` from RuntimeEnvironment.getApplication(). Each also builds its own CreatePaymentRequestFactory from the same pieces: a RealBase64Encoder, WireJsonSerializer over Gson, an inline MerchantLocationProvider returning "L-MAIN", a DeviceIdProvider for "inst-1", and a DeviceNameResolver. That resolver reads the "device_name" preference from the "mpsdk" shared preferences, plus DateTimeFormat, "6.0" and 60. The upcoming RealPaymentEngineTest needs the same object. I'll move this into an internal top-level function in the parts.mobilepayments test package. It fetches the application itself and returns a new factory on each call.

A function suits this better than a shared instance. The Robolectric application only exists inside a running test, and tests shouldn't share preference state. Each class's `app` field then has no other use and goes, along with imports that are probably now unused. The existing request assertions should keep passing unchanged, which shows the values are the same.